In SidaFragment.initViews, a local list is named `mDataItems`. That `m` prefix is the convention for member fields, so it misleads readers into thinking the list is fragment state. It should read as an ordinary local. The screen must behave exactly as before.

Right now initViews builds a local MutableList of HiDataItem and calls it `mDataItems`. It passes that list to initDataItems along with the binding, then hands it to a freshly created HiAdapter with addItems(…, true) after a clearItems call. The `m` prefix makes the list look like a field of SidaFragment when it only lives inside this method. That is a readability problem, not a behaviour bug. Renaming it to `dataItems` matches the name HomeFragment already uses for its own item list.

I am keeping the rename local. I will not touch the clearItems call or the ordering comments, and I will not restructure how items are built. The list identity, its insertion order and the adapter wiring all stay the same. The rename has to cover both uses, the initDataItems argument and the addItems argument. No test is needed beyond the existing build and the list still rendering in the same order.